When I edit an education entry in the resume builder's education list, the change should be saved to the database row for that entry. An edit should still show after the saved resume is reloaded, not only in the list on screen.

In the adapter's edit handler I call database.updateEducationRecord with getEProfileID() from the bean at getAdapterPosition(). I then copy the same trimmed field values into the bean so the row rebinds without a reload. The bean keeps EProfileID as a string, but the update probably wants the numeric row id. So passing the raw string probably does not match the intended row, or goes to the wrong overload. That would leave the database unchanged while the screen looks updated.

The smallest fix is to convert the id with Integer.valueOf at the call site. I don't want to change the bean's type, which other code may read as a string. A non-numeric EProfileID would throw NumberFormatException. The ids probably come from the database's own numeric keys, but that is worth a check. The bean setters after the call stay as they are. A test should edit one education row, reload the saved resume, and assert that the edited qualification, institute and years come back from the database.